In the downloading video list, when a finished download is removed from the list, the selection state stays put and so drifts onto the wrong rows. A download callback whose holder lookup comes back empty can also crash the adapter. Selections should stay on the right items, and callbacks without a holder should be ignored quietly.

When a download completes, the adapter updates the VideoInfo through DbManager and calls removeItem(i), then breaks out of the loop. The `selected` boolean array is indexed by position, but it is never adjusted. After the removal, every flag after `i` belongs to the row above it, and the array is one longer than the list. Before calling removeItem I'll drop slot `i` from `selected` by copying the two halves into a new array one shorter. I guard on `selected` being non-null and on `i < selected.length`, since the array may not exist or may be shorter. Resetting the whole selection would also avoid the drift, but it would throw away choices the user already made.

In checkCurrentHolder, getHolder(dm.getId()) can probably return null, as the method comment says. The next call is tag.setCallback, which would then throw. An early return of null fits the method's existing contract, and callers probably already handle null. A test should remove a selected middle item and check that the flags after it shift down. It should also send a callback for an id with no holder.